The shared AppUtils helper class has method names that hide what each method does. themeColor, inAnimation, outAnimation, toPx, createLoadingDialog, isNetworkAvailable, scaleText, toast, showSuccessTip and dpUnit make a reader open the helper to learn what comes back. Examples: which direction the animation runs, which unit is converted, what kind of dialog is returned. Rename these helpers so each name states its behavior. Update every caller across fragments, activities and dialogs to use the new names. Behavior must not change. This is a readability cleanup across the codebase.

The hall fragment calls several AppUtils helpers whose names hide their purpose. It reads the theme color through themeColor() and tints the filter title and its right compound drawable with it. It feeds inAnimation() and outAnimation() to the view switcher. It sizes tab text with toPx(14) and builds its loading dialog with createLoadingDialog. None of these names tells the reader the direction of the animation or the type of dialog. The same vague names show up in the other fragments and activities that use the helper.

I am renaming the helpers themselves rather than wrapping them in new aliases. Aliases would leave two names for each helper, and callers would keep mixing them. The new names are getThemeColor, createSlideInFromBottom, createSlideOutToTop, dpToPx and createProgressDialog. Elsewhere, isNetworkAvailable becomes isNetworkConnected, scaleText becomes setRelativeSizeSpan, toast becomes showToast, showSuccessTip becomes showSuccessToast and dpUnit becomes getOneDpPx. The new animation names describe a slide up: the incoming view comes in from the bottom and the outgoing view leaves toward the top. I should check the helper bodies to make sure that is actually the motion before I commit to those names. The same goes for dpToPx: the existing toPx should really take dp and return px.

Every call site has to move in the same change, or the build breaks. That includes the reward fragments, the base list fragment, posters, withdrawal, logout code and the review dialog. There are probably more callers I have not touched yet, so a project-wide search for each old name is needed. The ReviewFragment also needs an import for its R class. No behavior should change. The check that matters is a clean compile with zero remaining references to the old names. Beyond that, manual spot checks should confirm the switcher still animates the same way and the dialogs and toasts still appear.